When the app still lacks its permission, the permission prompt is rebuilt on every resume. A dialog that is already open gets another one stacked on top of it. The old dialog can also outlive the activity when it is destroyed. The prompt should appear once at a time and go away cleanly with the activity.

Right now givePermission runs from the resume path. Whenever Permission.hasPermission(applicationContext) is false, it builds a fresh dialog through Permission.makeBuilder and assigns it to alert. It never checks whether the previous alert is still on screen. So if the activity resumes while the prompt is open, for example after a brief trip to another screen that didn't grant anything, a second dialog stacks over the first. The first one is no longer referenced by alert, so the click handler's alert?.dismiss() only closes the newest. onDestroy also never dismisses anything, which probably leaks the window.

I'll keep the reappear-on-resume behaviour and skip rebuilding when alert?.isShowing is true. Comparing with != true covers the null case on first launch. In onDestroy I'll dismiss alert before calling super. A test should pin down that resuming twice without the permission leaves exactly one dialog, that a dismissed prompt comes back on the next resume, and that none remains after destroy.